The app has no way to remember which scene the user last picked on the car home screen. After a restart, or when other code asks for it, that choice is lost. The selected scene should persist across launches. Each vehicle's scene choices should also have a stable storage key, so the car screen can restore them.

Constant's companion holds only plain values such as ACTION_LOGOUT_SESSIONTIMEOUT and the remote-control command codes. Nothing there tracks scene selection, yet the car view model deals with scenes through scenesMap, _scenesConfig and _scenesStatusMap. I want a single place that reads and writes the last selected scene id through PreferenceUtil, using BaseApplication.baseApplication as the context. Then callers, probably the view model and tests, need no Context of their own.

I will keep a fixed "selectedScenes" key that defaults to 0 when nothing is stored yet. I will also expose a "SCENES" key name under which the per-vin choices live as JSON. For that I need BaseApplication and PreferenceUtil imports in this file. Code in other files that stores or reads scene state still needs a look to see whether it should switch to these helpers. A Robolectric test should show two things: an unset value reads back as 0, and a saved id survives a fresh read.